When a fuel entry is added, edited or deleted, the entry that follows it is only partly brought up to date: its distance gets patched, but its other derived values, such as consumption, can stay stale. The fuel-entry screen does its own, separate update of that following entry, so the two paths can disagree. The consumption and kWh conversions also read the unit preferences on every call. I want the following entry fully recalculated from a single shared path, and the unit settings taken from the same place the rest of the app uses.

Right now `setNextFuelStop` queries the next `kat=0` row for the car with a later `tsm`, then queries the last earlier row with `tacho>0`. It writes only `entfernung0`, as the next tacho minus the previous one, or 0 when the next tacho is not positive. If no earlier row exists it falls back to the `tacho` it was given. Whatever else depends on that distance, probably consumption and the other fields `setVollBetankung` fills, is not recomputed there. `setNextVollBetankung` runs a nearly identical query with `teilbetankung=0 and sprit=?` added, and then calls `setVollBetankung` on the row it finds. So one path does the full recompute and the other only patches one column.

I want both to go through one small private helper, `naechsteNeu`. It takes an extra where-fragment and the argument array, finds the first matching row ordered by `tsm,_id`, and hands its id to `setVollBetankung(id, isTest)`. Then the next fuel stop gets exactly the same recalculation as the next full fill-up. The argument order has to follow the placeholders: car, tsm, then sprit, because the extra condition comes after `tsm>?`. The old id check `id > 0` goes away, and I rely on `moveToFirst` instead. That should be fine for normal row ids, but it is worth a glance. The cursor is closed after the call in both branches.

Once this is done, the `tacho` parameter of `setNextFuelStop` is no longer used. The old fallback to it, when there is no earlier entry, becomes whatever `setVollBetankung` does in that case. That behaviour still needs a look, but I would rather have one consistent calculation than a special case that only this path has. I keep the signature so callers do not break. `TankenFragment.nachfolgerNeu` currently builds its own `getCursor` query and calls `setVollBetankung` directly, so it should simply call `setNextFuelStop(lage[0], (int) lage[1], 0)`. The 0 for tacho is harmless now. In the same pass, TankenFragment and AdminListe stop opening a fresh `Datenbank` for each write and use `DBZugriff.getDb()` instead, which fits the single shared connection the tests already assume.

For `kalkVerbrauch` and `convToKwh`, I drop the direct `SharedPreferences` reads and use `MyApp.volEh`, `MyApp.verbrEh` and `MyApp.entfEh`. I still call `MyApp.getPrefs()` first, on the assumption that it fills those fields. I need to confirm that, and also that a changed unit preference reaches those statics before the next calculation. Otherwise consumption would come out in the old unit. The `SharedPreferences` import then becomes unused.

Edge cases: a next entry with `tacho` of 0, where the old code wrote 0 distance. Deleting the last entry, where nothing follows and nothing should be written. Entries with the same `tsm`, where `_id` breaks the tie. For the full-fill path, partial fills and entries with a different `sprit` must be skipped, and the reordered arguments must really hit the right row.

A test should insert three fuel entries for one car, change the middle one's odometer, and check that the third entry's `entfernung0` and its consumption both change to the expected values. A second case should mix a partial fill and another fuel type and check that only the next matching full fill-up is recalculated. For the units, switch the volume, consumption and distance preferences and check that `kalkVerbrauch` follows the new units. Since the test base resets only some of MyApp's statics before each test, I should check that those unit fields do not carry over from an earlier test.